On the settings screen, a logged-in user sees the nickname row, but it never shows their current nickname. Tapping the row to change the nickname does nothing. Tapping the logout button does not bring up the logout confirmation either. Users need all three to work so they can see and edit their nickname and sign out.

When the user is logged in, the settings screen hides my_nologin_ll and shows my_nickname_ll, but it never fills nickname_tv. The cached name is available through CacheUserData.readPersonName(mContext), so I set nickname_tv from it in that same branch. The not-logged-in branch keeps its current behaviour. my_nickname_modify_ll is never given a click listener, which explains why tapping it does nothing. I register it with the activity, the same way the other rows are wired. The branch in onClick that opens the nickname edit screen for it still needs a look.

logout_bt does have a listener, but onClick only matches R.id.logout_rl, so a tap on the button falls through. I add R.id.logout_bt as a case label beside logout_rl. Both then reach the same showConfirmPrompt dialog, and there is no second copy of the logout code. Logout still runs only from the confirm button. A test should check three things: nickname_tv shows the cached name after login, the modify row responds to taps, and logout_bt brings up the confirmation dialog.